When a results table is exported to CSV, the next save dialog should open at the file saved last. It should open in the share directory only if nothing has been saved yet. Today the saved path is written and read under unrelated, misleading names, so it is hard to tell whether the remembered path is really the one offered back. Every export screen should use one clearly named value.

In this fragment, a successful export (exportSwitchTable returning 0) stores the file name through AppState.setSearchText. The save dialog later reads AppState.getEmptyText, and an empty value sends the share directory with FLAG 1 instead of the stored path with FLAG 0. "Search text" and "empty text" describe neither a filename nor each other, so I still need to check in AppState whether both reach the same field. If they don't, the picker probably always falls back to the share directory. I want one stored value with a getter and setter named for what they hold, a last filename.

A local rename in this fragment won't do. The same write-and-read pattern appears in CapSeriesCompFragment, ParallelCompFragment, AstableComponentFragment, ResSeriesCompFragment, LcCompFragment and SeriesCompFragment, so AppState and every caller move together. The empty-string check and both FLAG branches stay as they are. A test should save once and confirm the next picker gets that path with FLAG 0. A fresh state, or an export with a nonzero return, should still give the share directory with FLAG 1.